Tapping an item in the neighborhood selection list does not reliably reach the screen hosting it. The click handler looks up its host through a field on the adapter that holds the list data rather than the selection callback. Clicks should go to the hosting selection screen.

In NeighborhoodItemClickListener, both the mode 0 branch and the default branch get the SelectionHost from itemHolder.adapter.data. They skip the click when that value is null. In the default branch they then cast it to NeighborhoodSelectActivity. A field named data is presumably the item list, not the host. So the host is probably either null, which drops the click without notice, or the wrong object, which makes the cast fail. The adapter appears to keep its callback in a field named listener, and that is where the host should come from. I read it from adapter.listener in both branches. I keep the null check so that an adapter with no host still ignores clicks. I also leave the position lookup and everything after it unchanged.

No other files change. I still need to check that the adapter declares listener with a type that can be assigned to SelectionHost, and that the activity sets it when it builds the adapter. A test should click an item in each mode and confirm that the host receives it. It should also confirm that a click with no listener set does nothing and does not crash.